The support screen's callback class, and the other callback lambdas in the app, are written against opaque, unclear type names for the Kotlin unit value, the one-argument function interface and the null-check helper. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead. Behaviour must stay identical: the same callbacks fire, with the same parameter checks and the same results.

SupportCallbackLambda implements an interface with the unclear name ge.k_2 and returns a unit value taken from Rd.F_2.a. It checks its arguments with he.m_2.f, called as f(value, "name"). From how these are used, they are probably the Kotlin Function1 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The related lambdas point the same way: ContentLambda, PaymentCardLambda and ResultForwarder use the same names, and PaymentCardLambda calls he.m_2.b where areEqual would fit. I want this class expressed in the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Only the names change. The articleId and category branches keep their try blocks, calls and parameter names.

An alias layer or wrapper would keep the unclear names alive, so I would rather reference the standard types directly. The risk is in the seams. Anything that casts a SupportCallbackLambda to ge.k_2, or hands it to code expecting ge.k_2, must move to Function1 in the same step. ResultForwarder's callback field and constructor change alongside it, and the casts in PaymentCardLambda as well. Remaining uses of ge.k_2 elsewhere still need a look. A test should confirm that both kinds still dispatch to loadArticle or loadArticleDetails, that a null argument still fails the parameter check with the same name, and that invoke returns Unit.INSTANCE.